Logging is set up in too many different ways. Classes pull loggers from several packages (ot, app.logging, logging) with different factory names and methods such as `a.a`, `createLogger`, `create`, `get` and `forClass`. We want one logging API that every class uses, so logger setup is uniform and easy to read.

Right now MagicLinkParser imports Logger and LoggerFactory from the `ot` package and builds its logger with `LoggerFactory.a.a(MagicLinkParser.class)`. The name is unclear, and it doesn't match what other classes do. Some call `createLogger` through app.logging, others use `create`, `get` or `forClass` off `Companion` or `instance`, and LoginActivity uses AppLoggerFactory. I'm consolidating on a single `logging.LoggerFactory` that exposes `INSTANCE`, a `Companion` alias of it, and a static `getLogger(Class<?>)` returning a Logger tagged with the class's simple name. The alias lets existing `Companion.` call sites keep their shape, and the static method works from Kotlin as `LoggerFactory.getLogger(...)`.

For this file, only the imports and the constructor's logger line change. Bike repository and config handling stay as they are. The other call sites have to move at the same time, including TripActivity, which also drops `ot`. Afterwards I still need to check whether anything else references the `ot` or app.logging packages. A small test should confirm that `getLogger` tags the logger with the owner's simple name.